The ButtonRowBinding.inflate helper passes a bare integer layout id to DataBindingUtil. Nobody can tell which layout it inflates, and the value breaks silently if resource ids are regenerated. It should refer to its layout by symbolic resource name, consistent with the other binding classes.

Right now ButtonRowBinding.inflate hands the literal 2131558644 to DataBindingUtil.inflate and casts the result to ButtonRowBinding. The comment above it already says the cast only holds if that id produces this binding. So everything depends on a magic number matching the right layout. It is the aapt-assigned value, and it can shift whenever resources are added or reordered. I'm replacing it with R.layout.item_permission and importing com.portfolio.platform.R. That makes the dependency explicit and lets the compiler track it. The same treatment is going into sibling bindings such as ActionRowBinding, WatchItemBinding and the sleep and heart-rate ones, plus fragments like SignUpFragment.

I could instead leave the number and add a comment naming the layout. That still drifts silently when ids change, so the symbolic reference is better. Before settling on item_permission, I need to confirm in the project that it is really the layout whose generated binding is ButtonRowBinding. Otherwise the cast fails at runtime. A good test inflates ButtonRowBinding through this method and checks that the cast succeeds and that its child views are non-null.